When the contact helper is asked for names or photos of several contacts at once, it gives back nothing, or only one contact, because the lookup is built to match a single id. Screens that need display names or photos for a group of contacts therefore show them incomplete. Every id passed in should be found. Also, the shared helper keeps whatever context it was first created with, which can hold on to a screen after it is gone. It should keep the application context instead.

In the names query and the photos query, the selection is "_ID = ?" whenever the ids list is non-empty, but selectionArgs holds one string per id. With a single id this works. With more ids, the count of bound arguments no longer matches the one placeholder, so the provider probably rejects the query or returns at most one row. My fix is to build an "_ID IN (?,?,…)" clause with one placeholder per id, generated from the list size, so each id stays a bound argument. Pasting the ids into the SQL text would also work, but binding matches how the code already passes selectionArgs. An empty list still becomes a null selection, and every contact is read, as the comment says. A very large id list could hit SQLite's limit on bound variables; I'm leaving that as it is for now. In getInstance I pass context.applicationContext, so the singleton doesn't keep an Activity, and I update the doc comment to match. DBHelper's getInstance needs the same treatment.

A test should create three contacts and give two of them photos. Asking getAllNames for those two ids should return exactly two entries with the right names. getAllPhotos for the same two ids, passed as strings, should return two entries.